In LoadWork, the exit code that P7ZipApi.executeCommand returns for an archive extraction is stored in a variable called `test`. That name says nothing about what the value is. The variable should carry a descriptive name, and its behaviour must stay exactly as it is today.

Right now LoadWork builds the extract command with Command.getExtractCmd and runs it through P7ZipApi.executeCommand. It stores the integer in `test`, logs it with the "TESTTEST" prefix under the "redcat" tag, and checks whether it is nonzero. On a nonzero value it posts a progress message naming the failed archive and the code, then returns before the archives are deleted. The name `test` makes this look like leftover debug scaffolding when it is really the extraction result, so I'm renaming it to `result`. The same kind of cleanup is happening elsewhere: `lastLine` in UDPPacketSend, `inflater` in CustomAdapter, `motionLayout` in SettingsFragment.

This is a pure rename. The `!= 0` check, the message text, the early return and the log call all stay the same, and I'm leaving the "TESTTEST" log text alone as well. `result` is a local variable, so nothing outside this method needs updating. No new test is needed beyond confirming it compiles and that a nonzero code still stops before deletion.